On the approval filter screen, a background load of the user's department employees overwrites the people selection. Whatever people are already chosen are wiped and replaced, even for users who have approval authority. The department list should only act as a default: fill it in when the user lacks approval authority and nothing is selected yet, and otherwise leave the selection untouched.

Right now the runnable on the cached executor calls employeeCodes.clear() as soon as it starts. It then builds a DeptTreeFilter with the "F_APPROVAL" scope and collects every employee code from the resulting departments. At the end it calls employeeCodes.addAll on the background thread and only posts refreshPeopleLabel to uiHandler. That causes two problems. Any selection already in employeeCodes, whether restored from the caller or picked by the user while the lookup runs, gets discarded. And the list is mutated off the main thread, while the UI probably reads it for the label and for the picker.

I'll keep the slow repository work on the background thread but collect the codes into a local final deptEmployeeCodes list. The shared employeeCodes list is then only touched inside the posted runnable. There I add the department codes only when hasApprovalAuthority is false and employeeCodes is empty, and then call refreshPeopleLabel as before. I need to check that hasApprovalAuthority is already set by the time the post runs. Doing the emptiness check on the UI thread also covers the case where the user picks people before the lookup finishes. A test should pin down three things: an existing selection survives, authorised users get no auto-fill, and an unauthorised user with an empty selection gets the department employees.